When the connection handler answers object-creation and user-authentication requests, it builds its reply messages with bare numeric type codes (9 and 27). The surrounding switch already uses named message-type constants, so these literals are hard to read and could drift if the codes change. The replies should identify their type the same way the rest of the dispatcher does, with no change in behaviour.

In the create-object branch there are three places that build an EMPSMessage with the literal 9: the success reply carrying the new ID, the error reply carrying the exception, and the reply carrying createdObject. In the authentication branch, both the normal "00"-prefixed response and the HTML-formatted exception text are sent with the literal 27. The rest of the switch, for example the case for EMPSMessage.MSG_DELETE_OBJECT, already uses named constants, so these five spots stand out and rely on a reader knowing the numbering.

I plan to use the existing EMPSMessage.MSG_CREATE_OBJECT and EMPSMessage.MSG_AUTH_USER constants instead. Before I do, I still need to check that both constants exist and really equal 9 and 27. If either does not, the replies would carry a different type code and clients would misread them. Probably the case labels for these two branches already use the same constants, which would make it consistent for a reply to echo its request type. Nothing else about the messages changes: payloads, the false flag and getSystemLanguage() stay as they are. A test should send a create-object request along both the success and exception paths, and an authentication request along both the normal and exception paths, and check that each reply's type code is the same as before.